When a user submits an answer with photos, the progress dialog disappears right away, before the upload finishes, and if the upload fails the user sees nothing at all. Separately, when compressing a chosen photo yields an empty path, that empty entry still ends up in the photo list. The dialog should stay up until the request completes, failures should show a short "submission failed, please retry" message, and empty photo paths should never be added.

In the submit method, right after building the call with apiService.questionAnswer(photos), the code checks dialog.isShowing() and dismisses the dialog before enqueueing. Both onResponse and onFailure already dismiss it, so the early dismissal serves no purpose and only means the user loses the progress indicator while the request is still running. I'll take it out and leave dismissal to the two callbacks. A failed response currently only goes to System.out in the unsuccessful branch of onResponse, and onFailure shows nothing. I'll show a Toast with "提交失败，请重试" in both places and keep the dialog dismissal that follows. The success path that calls finish() stays the same.

For photo picking, the Observable.OnSubscribe calls Image.compressImage(path, 612.0F, 816.0F) and always emits the result, and the existing comment says plainly that there is no empty check. I could filter later in the chain, but signalling an error at the source is cleaner. When TextUtils.isEmpty(imagePath) is true I'll call subscriber.onError with a NullPointerException carrying a message, and otherwise call onNext and then onCompleted as before. I still need to confirm that the downstream subscriber has an onError handler. Without one, RxJava probably throws an OnErrorNotImplementedException. A test should check that an empty compress result adds nothing, that the dialog stays visible until a callback runs, and that both failure paths show the toast.